When a watch connects, the companion service's binder API does not report that watch's available and favourite watch faces from the Wear companion SDK. Clients asking for the connected watch's faces should see what the SDK reports for that device. Without that, face lists shown to clients go stale or stay empty.

On connect, WatchFaceCompanion creates a LiveStreamTransaction for the device when mLiveStreamTransaction is null and mLifeCycle is set. Nothing hooks that transaction to the paired watch's watchFacesModel, so the SDK's availableWatchFaces, favoriteWatchFaces and activeWatchFace streams never reach it. The fix is to look up pairedWatch[deviceId] right after creating the transaction and, if the watch has a model, call attach with the three streams (each converted through .e(), whose meaning is unclear) and the model itself. Doing this inside the null check means it runs once per new transaction and not on every reconnect. If the watch is not in pairedWatch, or mLifeCycle is null, nothing is attached.

The attach method on LiveStreamTransaction still needs to exist and needs a look to confirm it forwards updates to the binder-facing lists. A Robolectric test should pair a watch, set it connected, push available and favourite faces into its model, and wait until the binder API returns the matching class names.